Our composable lambdas and callbacks finish by returning a project-internal unit singleton, `u2.x_2.a`, not Kotlin's own `Unit`. This is hard to read, and it ties every callback to an oddly named helper. Every such return should produce the standard Kotlin `Unit`, so that the code reads idiomatically and stays consistent across the project.

In this Kotlin file, `TextContent`, `ActionContent` and `ContextActionContent` each render their content through the composer and then return `u2.x_2.a`. Its meaning is unclear from the name, and the many Java classes that implement the same `H2` callback interfaces do the same thing. Because the `H2` methods are declared to return `Object`, any value works. So the cleanest fix is to return the real unit everywhere: `Unit` here in Kotlin, and `kotlin.Unit.INSTANCE` in the Java files. I'll also change the local `unit` variables in `SettingItems` and `StateUpdater`, and the argument passed to `n(...)` in `RangeProbe`.

The rendering calls themselves stay the same. What needs checking is whether any caller compares the result by identity against `u2.x_2.a`. If one does, it must compare against `Unit` instead, or the singleton should probably become a plain alias. A small test should invoke one of these lambdas and confirm that it returns `kotlin.Unit`.